RenameService has naming slips that make it harder to read. The log builder's start-time setter is misspelled as "Strat". A local called newFilePath actually holds only the new file name, not a path. Both names should say what they mean, with no change in behavior.

In the rename loop, the log builder's setter is spelled setStratTime. The value returned by fileModel.getName(true) goes into a variable named newFilePath. That value is then passed as the child argument of new File(outFolder, ...), so it is a bare name that gets joined to the output folder or the old file's parent. Calling it a path invites someone to treat it as absolute. I'll rename the setter to setStartTime and the local to newFileName. The method body stays the same: it formats the current date into mStartTime. The local's uses stay the same too.

The setter belongs to the log builder inside this service, so probably its only caller is the one in the task loop. It is still worth searching the project for other callers before renaming. Nothing about runtime behavior changes, so no new test is needed. Existing rename tests, if any, should still pass unchanged. Similar naming cleanups in nearby classes belong to the same tidy-up.